Two anti-addiction mistakes need fixing. When an SDK call fails, the user-type lookup reports an adult, so that user can play at any hour. And a failed explicit login leaves the client thinking a login is still in progress, so a later success through the real-name dialog is reported as a login, not a registration. Errors should never count as "adult", and registrations should be reported correctly.

Today `getUserType` starts `nType` at 0 and only overwrites it if `YFAntiaddiction.getUserType()` returns. An exception therefore leaves 0, which means adult. `checkIsCanPlayNow` treats 0 as "always allowed", so any SDK error removes the time restriction. The fix is to default to -1, which is already the unknown value before a login. A restricted-hours check then falls into the non-adult path. I could instead catch the error in `checkIsCanPlayNow`, but other callers of `getUserType` probably share the same risk. Fixing the default covers all of them. I should still check that callers handle -1 sensibly.

The second problem is `m_bLogin`. It is set to true just before `YFAntiaddiction.login` and is never cleared if the login fails. I reset it to false in the failure callback, on the UI thread where the toast is shown. Then a later success through the real-name dialog counts as a registration. Tests should cover three cases: an exception from `getUserType` yields -1, and play is allowed at restricted hours only if the type-0 branch is reached. After a login error, the next success is reported as a registration.